On the Dianle offer wall, a failed load goes unnoticed. If the network is down when the list pages forward, the footer spinner can keep spinning and nothing tells the user. The same happens when the wall is reloaded from its toolbar button. The wall should stop showing progress when a load fails and show the usual "网络不给力,请重试" notice. Once the network is back, it should page in the next offers as normal rather than stay stuck. Right now users just see a wall that looks frozen.

In OfferWallSdk, the calls to TaskApi's loadTaskList and loadTaskPage are wrapped in try/catch. Each catch block does `callback.equals(ex.toString())`. That call compares the callback with a string and throws the result away, so the exception is swallowed and the callback never hears of it. Whatever state the wall enters at the start of a load, such as a visible footer ProgressBar or a "loading" flag that blocks the next page request, probably never gets cleared. That would explain both the endless spinner and the wall not paging once the network returns.

The fix belongs in those two catch blocks, not in the wall's UI. The callback already has failure entry points, so each catch should pass the message on to them. For the full-list load that is onLoadFailed. For the paged load it is gALF, a method whose name is unclear but which appears to be the page-failure hook. I still need to confirm that the wall's handlers for these methods hide the progress view, reset the loading state and show the retry notice. Handling the error in the wall itself would only patch one caller and leave the SDK silent for everyone else.

The test has to simulate a network failure. The ad network's stub answers from stubs/dianle-offers.json, so moving that file aside makes every load throw. I move it into target and restore it in a finally block so later tests still work. The test should pin down three things. After a failed drag, no ProgressBar in the list is shown. Clicking the toolbar button leads to the "网络不给力,请重试|" text. Once the file is back, a drag grows the list to 4 items, which proves the failure did not leave paging blocked.